The album item detail screen misbehaves in several ways. Loading more comments requests the wrong page and uses a different parameter than the other comment calls, and the "no more comments" state is reversed, so the list either stops early or keeps asking for more. Likes and new comments can fail when the item details have not loaded yet. Audio handling is fragile: focus is never given back when the screen stops, the headphone-unplug receiver can be registered more than once, and resuming or going to the previous track can act on a player that is not ready. All of this should work reliably.

The comment paging is wrong in two places. When a page comes back, the handler calls loadMoreEnd when the list is non-empty and loadMoreComplete when it is empty. That is backwards: a page with results should mark loading complete so more can be requested, and an empty page should end loading. onLoadMoreRequested computes the page as size / 20 + 1. With 35 comments loaded, a short last page, that gives page 2 again, so the same comments come back. Rounding up with (size + 19) / 20 + 1 still gives page 1 at 0 and page 2 at 20, and gives page 3 at 35, which comes back empty and then ends loading through the corrected branch. The request also sends "id" where the like and post-comment calls send "post_id". I'll make it match those calls, and I'll rewrite the comment beside the page calculation.

Every call that builds a request uses mItem.id: liking a comment, posting a comment and loading more. mItem is probably only set once the item details arrive, so a fast tap or an early load-more can hit a null. mItemId already holds the id the screen was opened for, so I'll use it in all three places. Using mItem only when it is non-null would still leave those actions broken until the details load.

On AUDIOFOCUS_GAIN with mediaPlayer null, the listener builds a bare new MediaPlayer. It has no source and is not prepared, so it plays nothing, and any later code that sees a non-null player will treat it as usable. With no player there is nothing to resume, so the right move is just to break. Focus is also never abandoned. On API 26 and later the AudioFocusRequest only lives in a local variable, so I'll keep it in a field, mFocusRequest. I'll add a small helper that calls abandonAudioFocusRequest when that field is set, or abandonAudioFocus(focusChangeListener) on older versions, and call it from onStop, just before the player is stopped and released.

The becoming-noisy receiver is created and registered each time this setup runs, while the comment says it is only unregistered in onDestroy. If setup runs more than once, for example when a new player is initialised, the earlier receivers stay registered and leak. Unregistering the existing broadcastReceiver before making a new one keeps only one registered. I'll update the comment to say it is unregistered before the next registration and in onDestroy. The service's "nextMusic1"-style receiver dereferences bindService without a check. A broadcast that arrives before binding finishes, or after unbinding, would crash, so it should return early when bindService is null.

isPause can go stale. In play(), if mediaPlayer is null it calls initMediaPlayer, and if isPause is still true from before, it calls start() on the new player as if resuming. Clearing isPause right after the init sends it down the fresh-playback path. Going to the previous track has the same problem: a paused state carried over would resume rather than play the chosen track, so I'll clear isPause before play() there. The next-track path probably needs the same check, but that still needs a look.

A test should check page numbers for 0, 20, 35 and 40 loaded comments, expecting 1, 2, 3 and 3. It should confirm that an empty page ends loading and a non-empty one completes it, and that the load-more request sends post_id equal to mItemId. On the audio side, running setup twice should leave a single registered receiver, onStop should abandon focus, and a focus gain with no player should not create one.